After a single failed attempt to open the database, this provider helper stops working for good. Delete, query, update and both single-insert paths return early from then on, even after the condition that caused the failure has cleared. Only bulk insert ever tries to open the database again. A transient failure, such as a brief lock or a storage hiccup, therefore silently drops every later event and monitor write until the process restarts. The helper should recover on its own once the database can be opened again.

Right now `isDbWritable` starts true and flips to false the first time `getWritableDatabase` catches a `SQLiteException`. The only place it goes back to true is the branch in `getWritableDatabase` that handles a missing database file. A plain successful `mDatabaseHelper.getWritableDatabase()` leaves the flag as it is. Meanwhile `delete`, `insertEvent`, `insertMonitor`, `query` and `update` all check `!isDbWritable` first and return 0, the original uri, or null. They never reach `getWritableDatabase`, so nothing on those paths can ever reset the flag. One failure becomes a permanent latch, and only `bulkInsert` can undo it, and only when the file happens to be missing.

I'll make every successful open set `isDbWritable = true` inside `getWritableDatabase`. Then in each early-return guard I'll attempt a fresh open while the flag is false, and bail out only if that open returns null. The `&&` short-circuit means the healthy path never calls the extra open. In the failing state each call costs one open attempt, which seems acceptable next to losing data. I'm keeping the flag instead of dropping it because it still skips the retry when things are healthy. I'm also not adding a retry timer, because the guard already has the natural retry point. The class comment needs rewording to describe the new behaviour.

Some things need a look. The method bodies probably call `getWritableDatabase()` again after the guard, so a recovery can mean two calls in a row. The second one should just return the already-open database. I should also confirm it returns null on failure, because the new guard depends on that. A test should force the first open to throw, then let it succeed, and check that `delete`, `query`, `update`, `insertEvent` and `insertMonitor` work again without a process restart. It should also check that a call made while opening still fails returns the early-exit value.